When a new place search returns no results, the results list keeps showing the previous search's places. This misleads users into thinking the old entries match the new query. An empty first page should clear the list, while an empty later page should just add nothing.

In the POI search callback, once the result is confirmed to belong to the current `query`, the list is only touched when `poiItems` is non-null and non-empty. An empty page, even page 0 of a fresh search, skips the whole block, so whatever was displayed before stays on screen. That is the cause of the stale results.

I want to relax the guard to only `poiItems != null`. An empty page then runs the loop zero times and hands an empty `data` list to whatever follows. That code probably replaces the adapter contents on page 0 and appends on later pages, so an empty page 0 clears the list and an empty later page appends nothing. I still need to confirm the page-0 path really replaces and does not append, and check any "no results" toast or load-more state that relied on the old skip. A null `poiItems` still leaves the list alone. A test should cover two cases: a search with results followed by a search with none leaves the list empty, and an empty second page keeps the first page's items.